The scene import result handler still depends on the project's own activity-result types and its own file-chooser contract, while the import screen is moving to the standard AndroidX Activity Result API. The callback has to accept what the standard "start activity for result" launcher delivers. It also has to use the visualizer holder from its new package. The success and "wrong file" dialogs still show text that names an old product, and they should use neutral wording. Importing a .dds or .ddse scene must keep working exactly as before.

Right now ShaderPickResultCallback implements result.ResultHandler. In onActivityResult it casts the Object it receives to ActivityOutcome and reads the public fields resultCode and data. Only RESULT_OK with non-null data goes on to read, decrypt and test-compile the file. ImportSceneActivity is switching to ActivityResultContracts.StartActivityForResult and an ActivityResultLauncher<Intent>. That contract hands back androidx's ActivityResult, so the old cast would throw at runtime. I make the class implement ActivityResultCallback and cast to ActivityResult, reading it through getResultCode() and getData().

I keep the onActivityResult(Object) signature and the cast instead of making the callback generic over ActivityResult. The comment already states the contract: the result must be this type or the cast throws. This also leaves the long body of the method alone. The branches stay as they are. A non-OK code does nothing, and OK with no data or no URI shows no dialog and leaves the activity open.

The holder the shader test draws with now lives in the renderer package, so the import follows it. I also switch the two dialog messages to the resource ids your_custom_scene_was and please_select_a_scene_file. Those entries, with neutral wording, still need to be checked in the default strings file and in every translation. The old ids should probably go once nothing else refers to them. A test should pin down three things. A RESULT_OK ActivityResult carrying a valid scene URI ends in the success dialog and sets "visualization" to "CustomScene". A file that is not .dds shows the "select a scene file" message. RESULT_CANCELED, or OK with null data, shows no dialog.